Some names in the discovery page fragment are misleading. The method that loads the top rotating banner is named as if it loaded a health list. The banner list field starts with a capital letter, like a type. The JSON built for the paged grid request is named as if it were a broadcast. A comment on the preferences written after the first page also talks about a "" key that the code beside it never writes. I want names and that comment to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

On load or refresh, the fragment fires three requests at once. getHealthListImageLoad posts "findAdvPage", parses the reply into SearchFindADVResBean, and stores getFindAdvertisementList() in a field called AdvBean. It calls bannerView.setBannerList only when that list is non-empty, so an empty reply keeps the old banner. getdownData builds a JSONObject called broadcastJson holding userId and page, and sends it as the single form field jsonParam to "findPage". When page == 1, it writes "user_image" and "self_image" to preferences. Nothing here deals with health lists or broadcasts, and AdvBean reads like a class name, not a List<FindAdvertisementBean>. The names look like leftovers from code that did something else.

My plan is a rename only. The method becomes getBannerData, with its @Title tag updated to match. The field becomes advList, and the local becomes pageJson, since it carries the paging arguments. I also considered splitting out the page == 1 branch or reworking the three-request flow, but that would change behaviour in a change meant to clarify. The order-independence described in the comment above the three calls stays as it is. The comment about preferences needs a rewrite, not just a rename. It says "" is a money slot, but the nearby code writes only "user_image" and "self_image". I will describe just those two keys and keep the remark that self_image is read as a number elsewhere, which still needs a look to confirm.

getHealthListImageLoad is public, so before renaming I have to search the project for any other caller. That includes other fragments, activities, or reflection-style string lookups. Every caller must move to the new name, or the build breaks. If none turn up, the only caller is the try block that starts the three requests. The same applies to the AdvBean field: it is private, but I should check that nothing else in the class, such as a click handler on the banner, still uses the old name.

Behaviour must be identical afterwards, and a test should lock that in. A non-empty advertisement list reaches setBannerList. An empty list leaves the banner untouched. The posted jsonParam is still exactly a JSON string with userId and page. On page 1, "user_image" receives getUserImage() and "self_image" receives the doubleTrans of getIntegral(). A null list from getFindAdvertisementList would still throw on size(), as it does now, so this rename does not change that.